The audio download list is fragile. Opening it can crash when a partial file exists but no expected length was recorded. Tapping the button to pause a row whose download never started crashes the app. A failed download still shows "File downloaded", and so does a paused or cancelled one. If the server ignores the resume request, the whole file is appended to the partial one and the file is corrupted. Database handles and network streams leak. Downloads should resume correctly, report real errors, and leave the list stable when a row is restarted.

In getView, the adapter computes the percentage for a partly downloaded file by dividing the file size by getData(context, position). getData returns -1 when the table has no rows or no matching _ID, and a stored length of 0 is possible. Zero throws an ArithmeticException, because this is long division. A negative value gives a nonsensical percentage. I'll keep the length in a local and only divide when it is greater than 0, falling back to 0 percent. getData also opens a cursor and a helper and never closes either. I'll wrap the existing loop in try/finally so cursor.close() and dbhelper.close() run on every return path, without changing what it returns. insertToDb has the same leak, so it closes its dbHelper after the replace.

The pause branch of the click listener sets threads[position].pause unconditionally. A row can show the pause state without a task in that slot, for example after the list is rebuilt. In that case the tap throws a NullPointerException, so I'll null-check the slot first. The pause and stop fields are written from the UI thread and read in the doInBackground loop. Without volatile, the worker might never see the change, so both become volatile.

In doInBackground, any exception is printed and swallowed. The method then probably falls through to return null, so onPostExecute treats a failure as success and shows "File downloaded". I'll return e.toString() from the catch, and the existing "Error: " toast then shows it. The connection and streams are locals inside the try, so on failure nothing closes them. I'll hoist urlConnection, input and output above the try and close them in a finally, ignoring IOException on close. The existing disconnect at the end of the happy path can stay. Calling disconnect twice is harmless. A finally block that only cleans up is simpler than duplicating close calls in each exit path.

The resume path sends a Range header but then trusts the server. If the reply isn't HTTP_PARTIAL (206), the body is the whole file. Appending it to the existing bytes corrupts the mp3. In that case I'll reset total to 0, so the existing branch opens a fresh FileOutputStream and overwrites instead. The stored fileLength from the first request still describes the full file, so the progress math stays valid.

onPostExecute also needs work. After a pause, the user can start a new task for the same row, and the old task finishes later. Right now it would reset the button, clear isDownload and toast on a row that a live task now owns. I'll return early unless threads[postion] is this task. The success toast is also limited to !pause && !stop, so a paused or cancelled download no longer claims it finished. Errors still report. The same-slot check assumes every start stores its task in threads; that wiring still needs a look.

For tests, I'd check that a partial file with no database row or a zero length shows 0 % without crashing, and that pausing a row with no task does nothing. A server that answers a Range request with 200 should leave a file of exactly the full length. A download that fails partway should produce an error toast rather than success. When a paused task is replaced, the late finish of the old task must not touch the row. Cursor and helper closing can be checked with strict mode leak detection.